The maintenance screen's events have placeholder names (First, Second, Third) that say nothing about what each one does. The view model and screen expect events that name their action: load the selected unit, fetch its bills, pay the chosen bill. These names should match so the screen builds and the code reads clearly.

Today MaintenanceState is a Java abstract class with three nested singleton subclasses, First, Second and Third. Each exposes a static INSTANCE and is compared by identity. The Kotlin callers already expect meaningful names. The view model triggers MaintenanceState.ListingUnits when there is only one unit. The compose screen fires MaintenanceState.UnitSelected when a dropdown entry other than index 0 is picked. Neither name exists on the class. I'm renaming the three singletons to ListingUnits, GetMaintenanceBills and PayMaintenanceBill, and updating the Javadoc to describe the flow. Converting the class to a Kotlin sealed class would also work, but I'm keeping the existing Java shape.

Because these are Java static fields and not Kotlin objects, every Kotlin caller has to write .INSTANCE. The view model and compose screen need that update. I'm not adding a fourth UnitSelected state: picking a unit should do the same thing as the single-unit path, so the dropdown sends ListingUnits.INSTANCE too. The pay sheet in the fragment sends PayMaintenanceBill. I still need to check that the view model's onTriggerEvent dispatch handles all three by identity, including GetMaintenanceBills. A test should confirm two things: both the single-unit init and a nonzero dropdown pick load the unit and then its bills, and the pay action reaches the payment call.